On the bill screening screen, if loading a later page of results fails or the server returns an error message, further load-more attempts stop working until the screen is reopened. The user should be able to retry loading more after such a failure. Also, pending network requests should not keep running after the screen is closed.

The activity pages through bills using pageNumber and a hasMore flag that gates load-more. The way the handlers behave, a failed request on page 2 or later probably leaves hasMore false. That happens both when the response carries an error message, which is shown as a toast, and in the network error path, where refreshComplete and loadMoreComplete run and the loaded rows are kept. The list then looks finished even though more data exists. I restore hasMore to true in both failure paths when pageNumber is greater than 1, so the next scroll retries. I leave page 1 alone because that error already empties the list and a pull-to-refresh starts over anyway. I still need to confirm whether pageNumber was already advanced before the request, because a retry could otherwise skip a page.

Separately, requestQueue keeps delivering callbacks into a dead activity. Stopping it in a new onDestroy override, before super.onDestroy, prevents that. A test should fail page 2 and check that load-more fires again.